Several call sites in the game activity pass raw literals to Android APIs: the action string "android.intent.action.VIEW" when opening the update link, and a bare 0 as the Base64 flag when logging the signature key hash. These should use the framework's named constants so the intent is readable and consistent with the rest of the codebase.

Today openWebUpdate builds its VIEW intent from the literal "android.intent.action.VIEW", and the key-hash logging loop encodes the SHA digest with Base64.encode(..., 0). Both work, because Intent.ACTION_VIEW is exactly that string and Base64.DEFAULT is 0. But a reader has to know those values to see what the code means. The same cleanup is happening across the helper, receiver and notification service classes. There, VIEW literals, fully qualified android.content.Intent and android.os.Build references, and bare 16 API checks are all being replaced with the short names and Build.VERSION_CODES.JELLY_BEAN. So this activity should follow the same convention.

I swap in Intent.ACTION_VIEW and Base64.DEFAULT. Behaviour stays identical: the resulting intent action and the encoded key string should be byte-for-byte the same, including the trailing newline that DEFAULT produces. I need to confirm Intent and Base64 are already imported in this file. No new test is really needed. At most, a check that the logged hash is unchanged for a known signature would pin it down.